Several names in CardGame no longer match what they hold. `moveCount` is really the score that is displayed and saved, some state constants and commands carry swapped or misleading names, and buffer fields are named for the wrong roles. Each member should be named for what it does, so the code is readable, and the tests should follow the new names.

The score field in CardGame is called `moveCount`, but its declaration sits under "Score display" and it is saved and restored with the game state, so it is really points. Other names mislead too. STATE_ANIMATE is commented as playing recorded moves. STATE_CANCEL is commented as moving the dragged stack. STATE_DRAG is commented as automatic card move animation. `helpCommand` is built with Command.BACK, and `menuCommand` with Command.OK. So I am renaming `moveCount` to `points`, the states to STATE_REPLAY, STATE_DRAG and STATE_ANIMATE_MOVE, and the commands to `backCommand` and `instructionsCommand`. I am also renaming some scroll and drag buffer fields. The numeric values of the states stay as they are.

This is only a rename, so behaviour must not change. The tests that reach `game.moveCount` directly have to switch to `game.points`. In this test class that means the fresh-deal check, which expects 0, and the win check, which expects 4. In the CardGame test it means the save/load round trip with 7. Those existing assertions already pin the value down, so no new test is needed. References elsewhere in the project still need a look.